Two design-constant checks in the Myriad Blood Domain game test are broken. The "100 raw Qi per effective second" upkeep assertion is a hard-coded false, so the test always fails. The "radius is one third of the formation radius" check compares zero against itself, so it always passes. Both should check the real gameplay values, so the test catches it when upkeep cost or domain radius drift from the design.

Right now the upkeep assertion in MyriadBloodDomainGameTests hands m_246336_ a literal false. The test therefore always fails, whatever the handler charges. The radius assertion does Math.abs(0D) < 1.0E-9D, which is trivially true. Neither check reads any game value. The messages state the design intent, and the checks need to match them. A similar sibling test already uses the same wording and needs the same repair. So do the Balance1615 checks, where the same kind of placeholder booleans sit next to what they are meant to verify.

The plan is to assert against named constants instead of literals. I compare Blood03DomainHandler.MYRIAD_UPKEEP_QI_PER_SECOND to 100L. I check that MyriadBloodReversionEntity.RADIUS minus SeaOfOverwhelmingBloodEntity.RADIUS / 3D is within 1.0E-9D. That epsilon guards against floating-point error from the division. It also means the formation radius does not have to divide evenly by three. This test needs the SeaOfOverwhelmingBloodEntity import.

I chose reading the constants over measuring drain live. The test's later steps already measure Qi against a 250 baseline. This pass pins down the design numbers themselves. If those constants don't exist yet, the handler and entities need to expose them, and the gameplay code should actually use them so the test is meaningful.